Several methods carry unexplained numeric suffixes: getShakeData2, encodeShakeData2, encodeShakePartData2, calcCheckSumShort3 and release2. Readers and callers expect a first version to exist somewhere, and no such version does. Give these methods plain, descriptive names without changing how they behave.

ShakeDataBuilder gathers the PartInfos from every PartSource and encodes them once in the constructor with encodeShakePartData2. getShakeData2 then returns encodeShakeData2 output when the part id is the all-parts id or belongs to some source, and throws IllegalArgumentException for any other id. The "2" suffix tells the reader nothing. It is unclear why it is there, since no unsuffixed sibling exists. encodeShakePartData2 really builds the part table, so I'll call it encodePartTable and drop the suffix from the others. Renaming is better than adding unsuffixed wrappers, which would keep both names alive.

This is a pure rename, so every caller has to move along with it. OTAUpdater.requestShake calls getShakeData. FirmwareFile and OTAUpdaterTest use calcCheckSumShort. BluzManager.clearManagers calls the music manager's release, and the plistTimeoutTask comment that mentions release2 needs updating too. Behaviour stays the same, so the existing OTA tests should pass once OTAUpdaterTest's calcCheckSumShort3 call is renamed. I should also grep for any remaining suffixed references, including in Javadoc.